Every game-backed test class repeats the same setup: it starts the game once and resets the world before each test. Some classes reset in a per-test hook, one resets inside the test body, and one never resets. A new test can easily forget either step. All these tests should share one place that guarantees the game is running and each test begins from a fresh world.

Right now the soldier entity test has its own static @BeforeAll that calls Game.start(). Its @BeforeEach calls Game.reset() and then registers the MP5, the banned SMG and the rifle through gun(...). The sprint, stamina, weight, HUD and consumable tests follow the same pattern. The simple entity test calls reset at the top of its test method, and the mod loading test never resets. I want one abstract base class that starts the game in @BeforeAll and resets in @BeforeEach. Every game test then extends it and drops its own copies of those calls. I prefer this to a JUnit extension because the tests already share the static Game entry point and only need plain inheritance.

The ordering depends on JUnit. It runs a superclass's @BeforeEach before the subclass's, so the reset still happens before gun(...) registers the guns and before Game.join in the other tests. The base methods need names distinct from the subclasses' own hooks, so that nothing hides or overrides them. The mod loading test will now reset before each test, so its registry checks should still pass after a reset. A test run should confirm that state from one test does not leak into the next, for example an entity spawned earlier not appearing in the next test.